Changing the camera's aspect ratio is broken. The entry point for it calls a coroutine helper that does not match the apply-aspect-ratio routine actually defined beside it. The `PhotoSize` import also points at the old `app.model` package. Switching ratio should again resize the preview through the real routine, and should still be skipped while the screen isn't resumed.

Today `setAspectRatio` is an extension on `BaseCameraManager` in the same file as `applyAspectRatio`. If the owner is at least RESUMED, it launches in `lifecycleScope` and calls `AspectRatioCoroutine(this, aspectRatio, view, holder)`. Otherwise it logs a warning and drops the request. That callee name is unclear and probably doesn't resolve; the routine here is `applyAspectRatio`, taking the manager, ratio, view and holder in that order. I'm moving the function into `BaseCameraManager` as a member that calls `applyAspectRatio`. A member would shadow this extension anyway, so leaving the extension would only be dead, confusing code, and I delete it.

The behaviour stays the same: a request is dropped, not queued, below RESUMED, with the same log tag and message. `applyAspectRatio` still logs errors and releases the camera rather than rethrowing. `PhotoSize` now lives in `model`, so this import switches to `model.PhotoSize`, and other users of the type probably need the same update. A test should check two things. Below RESUMED, nothing is applied and the warning is logged. When resumed, `applyAspectRatio` receives the manager, ratio, view and holder.